The points journey tests stop checking too early. The voucher-redemption test confirms that points are spent and a promo code appears in the wallet. It never checks that the user's visible balance goes down, or that confirming the success dialog returns the user to the points home with the new figure. The wallet test marks a code as used but never checks that the code then appears on the "used" tab. These are the outcomes a user actually sees, so the tests should cover them. A regression in balance refresh or in the used-codes list would pass unnoticed today.

Today `aRedeemedVoucherSpendsItsPointsAndAddsACode` opens a voucher through `openVoucher`, accepts the terms, and submits. It then reads the fake server's account to confirm a redemption transaction of -100 and three promo codes. All of that is server-side state. Nothing checks what the app displays afterwards. `theWalletListsTheActiveCodeAndMarksItUsed` likewise stops once the details screen shows "mark as unused" and the server code has `usedAt`. Finally, the test destroys the details activity before sign-out clears the stored codes it watches. That is the point where I want to extend the test.

For the redemption, I need the balance the points home showed before the redemption. `openCampaign` creates the `FenviVioHomeScreenActivity` and then taps into a campaign, so I will keep that activity in a field, `pointsHome`. The test can read its balance before submitting. The balance lives in `numberOfSMTextView`, which may still be empty while the fetch is in flight. My helper waits until the text is non-empty, then strips everything but digits and parses a long. This avoids depending on the exact format, such as thousands separators or a unit suffix. The catch is that a formatted negative or decimal value would not parse correctly, which is acceptable for a points count.

After redemption, the app fetches the balance again 100 ms later, judging by the flow I'm testing. Under Robolectric's paused looper that delay has to be advanced explicitly, so I idle the main looper for 100 ms. The fetch result lands in Realm asynchronously. Rather than poll the UI first, I read the stored value directly through `FenviVioRealmDao.findByTimeUnit(realm, "A").getAvailable()` in a try-with-resources `Realm.getDefaultInstance()`. I then wait until it equals the earlier balance minus 100. This separates "the refetch happened" from "the screen reflects it".

Next I take the success dialog from the fragment manager under the tag "AlertDialog" and tap its `cancelButton`, which is the "OK" action here. I follow the resulting intent with `AppHarness.follow`. The test asserts that the result is a `FenviVioHomeScreenActivity` and that its displayed balance reaches the new value. I use `waitFor` rather than a direct assert because the new home may load its figure asynchronously. I could instead assert on `pointsHome` refreshing in place. But the user flow lands on a freshly started home, so checking the followed activity is what matters.

For the wallet, once the details activity is destroyed, I tap `usedTextView` on the main screen. I then wait for the same list's adapter to hold two items: the code just marked used plus the one that was already used in the fixture. The old comment about closing before sign-out no longer explains why the details screen is torn down there. The real reason now is that we return to the wallet, so I drop it. I should probably confirm that `list` is still the RecyclerView the used tab populates, rather than a separate view.

Other changes are small. I need imports for `FenviVioRealmDao` and `Realm`, the new field, and updated Javadoc on both tests and on `openCampaign`, which now says "points home". No production code should need to change. If these assertions fail, they expose real bugs in balance refresh or in the used-codes list. The tests should pin down three things: the exact -100 delta both in storage and on screen, the navigation target after "OK", and the used tab count.